The speech album list and its sibling list fragments call RxJava through cryptic names like d_2, .b(...) and rx.f.a_2.c(), which makes them hard to read and maintain. They should use the real RxJava names, with behaviour unchanged.

In this fragment, requestPage returns a d_2<List<SpeechAlbum>> built from AlbumApi.listSpeechAlbums, passing only num and page with the other four filters null. It ends with .b(rx.f.a_2.c()). Reading the neighbouring fragments, that call is clearly the subscribeOn-io step, and d_2 is Observable. So I switch the import to rx.Observable, change the return type, and write .subscribeOn(Schedulers.io()). The arguments stay exactly as they are, and so does the odd num/page parameter order.

Because requestPage overrides a method in SingleDataListFragment, the base class signature probably has to use Observable too. That needs a look, along with the other subclasses: SpeechSelfFragment, AllCourseraListFragment, and repository code like ClassRepository, which also uses d_2.a, .d and .c for just, map and flatMap. A quick check should confirm that the album list still loads page by page and the request still runs off the main thread.